The CompositeSubscription field in MypageSettingActivity is named subscriptions19. Sibling screens use similarly numbered names, such as subscriptions18 in the nickname screen and subscriptions30 in the category fragment. The numeric suffixes carry no meaning. They make the code harder to read and suggest there are several subscription groups when each screen has only one. I'd like the field to have a plain, descriptive name, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is: the same subscriptions are collected and released when the activity is destroyed.

Right now MypageSettingActivity keeps one CompositeSubscription, called subscriptions19. In onCreate it collects the result of settingPresenter.loadMypageSettingInfo() and three RxView click bindings: the wallpaper area, the icon area and nicknameView. In onActivityResult it also adds the wallpaper save and icon save subscriptions. onDestroy calls unsubscribe on it before super.onDestroy(). There is only one composite in the class, so the "19" tells the reader nothing. It is unclear where the number came from. It probably just keeps names unique across the project, which Java does not require because each field belongs to its class.

I'm renaming the field to subscriptions. It is private, so every reference sits in this class: the declaration, the four adds in onCreate, the unsubscribe in onDestroy, and the two adds in onActivityResult. There is also a comment in onActivityResult that says "joins subscriptions19". It has to change as well, or it will point at a field that no longer exists. I considered a more specific name such as mypageSubscriptions. I'm not using it because the same cleanup elsewhere uses plain subscriptions (MypageNicknameSettingActivity, CategoryTopFragment and DayliciousListFragment all follow that pattern). Matching them keeps the screens uniform.

The edge cases are about not changing meaning. The wallpaper and icon save subscriptions must still go into the same composite, so they are cancelled in onDestroy together with the click bindings. The order in onDestroy must stay the same, with unsubscribe before super.onDestroy(). I should check that BaseActivity2 has no field named subscriptions that the new name would shadow. That base class is shared, so I'll look at it rather than assume. Since the field is private, no code outside this class can be reading subscriptions19, but a quick search will confirm it.

There is no new behaviour to test. The check that matters is that the activity compiles and that rotating or closing the screen still unsubscribes the save work and the click listeners. An instrumentation test could check that the composite reports isUnsubscribed after onDestroy, and that a save started from onActivityResult is cancelled along with it.